The native session module misbehaves in a few situations. An error response with no body, such as a bare 401, makes the request fail instead of reporting the status through the success callback. The device registration sends the literal text "android_id" instead of the real Android ID, and its JSON breaks when a value such as the device model contains a quote. A failed connection during password reset can call the failure callback twice. I want real device IDs, valid JSON for any values, status-only replies for empty error bodies, and at most one callback per call.

Three of the request methods read the body of a non-2xx response from `urlConnection.getErrorStream()` and wrap it in a `BufferedInputStream`. The comment says such bodies are still reported through success with their status, but `getErrorStream()` returns null when the server sent no body. Wrapping null does not fail right away. The first read does, so the request probably ends up in the failure path. The JavaScript side then loses the status code it needs to tell, say, an expired session from a network problem. In each of the three places I'll substitute an empty `ByteArrayInputStream` when the error stream is null. The reader loop then finds nothing to read and success gets the status with an empty body. That is a small local guard. Restructuring the reading code would be a much bigger change for the same result.

In `sendDeviceInfos` the `deviceId` field is hardcoded to the string "android_id". It looks like a placeholder that never got replaced. I'll read `Settings.Secure.ANDROID_ID` through `getReactApplicationContext().getContentResolver()`.

The JSON in that method is built by plain string concatenation, so any quote or backslash in the version, token, OS version or brand/model breaks the payload. Device model names can contain a quote character. I could switch to building a `JSONObject` and calling `toString()`, but the sent string is returned to success as the third argument, and the current field order and layout are worth keeping. Wrapping each value in `JSONObject.quote` escapes it and adds the surrounding quotes while keeping the same shape. It also turns a null into a quoted empty string rather than the text "null". A null Android ID is unlikely, but it is probably an acceptable fallback.

`sendDeviceInfos` and the keep-alive-style method only read the status and the CSRF header and never read the body. Since nothing else is read, I'll call `disconnect()` right after reading the header, before invoking the callback. This releases the connection explicitly instead of leaving it to the garbage collector.

The fourth issue is in the method near the end that only reports a status code, which is probably the password reset. An inner try/catch around sending the request calls `fail.invoke` and then carries on to `con.getResponseCode()`. When the connection is refused, that call throws again, and an outer handler probably calls `fail` a second time. React Native callbacks may only be invoked once, so the second call is an error in itself. A `return` right after the inner `fail.invoke` ends the method there. I should still check the other methods for the same pattern of invoking a callback and then continuing.

For tests, the device-info test should set a known `ANDROID_ID` and use a model containing a double quote through `ShadowBuild.setModel`. It should then parse the echoed JSON and assert on `deviceId`, `firebaseToken` and `deviceType`, where `deviceType` is `Build.BRAND` plus the model. I'll widen the existing no-protocol test into one that also shuts the mock server down, calls `ResetPassword`, and asserts that exactly one failure and no success come back. A test with an empty-bodied error response (a 401 with no body) that expects success with that status would cover the null error stream.